In the message center screen, pulling down to refresh breaks. The refresh indicator never finishes, and after several pages have loaded, a refresh does not bring the list back to just the fresh first page. A refresh should end cleanly and show only the new first page of messages.

Today `processingResult` never tells `lvMessage` that a refresh or load has finished, so the list stays in its refreshing state. I call `onRefreshFinish()` at the start of `processingResult`, before `resultStatus` is checked. That way a failed request (status -1, where `pageIndex` is rolled back) also ends the indicator. Calling it only on success would leave the spinner stuck after a network error.

The second problem is in the page-0 branch. It assigns the parsed list to `mMessageModels` as a new reference. The adapter probably still holds the old list object, so after a refresh it keeps showing the appended pages. Later pages also get added to a list the adapter never sees. I clear `mMessageModels` and `addAll` the new items instead, so the list keeps the same object. This depends on `mMessageModels` being set up before the first response. I also need to check what happens if the parsed result is null, since `addAll` would throw. A test should load 10 rows, scroll to the end to reach 13, then pull to refresh and expect 10 rows again.